The driving home tab's code uses misleading names. The composable it shows is called WatermarkScreen and its view-model field is called driveViewModel, yet they handle subject practice and the city's weather. Rename them so readers can tell what the screen does, with no change in behaviour.

In DriveHomeFragment, a TravelViewModel is held in a field named driveViewModel. onResume calls refreshCity on it so the saved city's weather loads each time the tab appears. The compose content then passes that model and the SubjectViewModel to WatermarkScreen. Nothing about the screen involves watermarks. It shows a top bar with the weather and city, plus subject practice tabs. The composable's own parameter is already called weatherViewModel, so the fragment's field name disagrees with the code it feeds.

I'll rename the field to weatherViewModel to match that parameter, and rename the composable to DriveHomeScreen to match the fragment. Both are pure renames, so the same instances go to the same arguments in the same order. Any other callers or previews of WatermarkScreen probably need updating too; I should search for them. No new test is needed beyond making sure it compiles and the home tab still loads the weather on resume.